The order access screen is wired to the wrong types. It reads its dialog, loading and locked flags from the feed screen's UI state, not from its own order access state. It hands the top bar a window-size value where a list density is expected. It imports the wrong `CreationExtras`, and the save-result banner compares against a `SaveState` enum the rest of the UI no longer uses. The screen should read its own state, use the shared `Feedback` outcome for the banner, and build against the project's real helper classes. That way the governance tab compiles and shows the right dialogs and banner.

Right now `OrderAccessScreen` collects the view model state into `uiState`. It then casts each read to `FeedUiState` and calls `getAction()`, `getLoading()` and `getLocked()`. That is the feed screen's state type, not this screen's. The order access state exposes `dialog`, `busy` and `replayLocked` as fields. So the cast is wrong, and the three dialog inputs need to come from `OrderAccessUiState`. The comment about recomposition still holds. Each value is read from the current snapshot, so a change in any of them still redraws the dialogs.

The top bar call passes `WindowSize.Compact` in the slot that `ComposeComponentsKt.topBar` uses for density. I want `ListDensity.Compact` there, which means swapping the import. The `CreationExtras` import points at a `viewmodel.extras` package. The one the view model factory code expects is the androidx lifecycle one. `EmptyExtras` stays where it is. I am also importing `LoadState`. The hunks I touch don't use it, so I should check whether it is needed or just leaves an unused import.

Several helper classes referenced here don't match what the project defines:
- The restart block for `OrderAccessDialogs` becomes `ActionDelegateLambda`, keeping the same arguments. The trailing 0 and 1 still distinguish the early-return path from the normal end of the group.
- The remembered dismiss callback becomes `ConditionalInvoker` over `z`, `z2` and the cancel function.
- The dialog body becomes `OrderAccessContent2`.

`OrderAccessContent2` and `OrderAccessContent` take the runtime's own state and callback types in their main constructors, while this file holds `MutableState`, `NullaryFunction` and `UnaryFunction`. So both need extra constructors that accept the app-side types and cast through to the main ones. I prefer that over casting at every call site here, because it keeps the composable readable and puts the conversion in one place per class.

For the banner, `SaveStatusMessage` switches its parameter and its comparison from `SaveState` to `Feedback`. The rule is unchanged: anything other than `Saved` uses the page background tint, and `Saved` uses the panel tint in both the 12% alpha fill and the message colour.

`OrderAccessContent` holds its refresh action as an `hd.a_2`; the reason for that type name is unclear. Rather than make it convert, I add a second `SaveStatusMessage` overload that takes that type and delegates through `FunctionAdapters.of0`. The restart lambda for the banner still passes a `NullaryFunction`, so it resolves to the primary overload, and recomposition behaves as before.

One edge case is overload resolution. A caller passing a literal null for the refresh action would be ambiguous between the two overloads, so I should check that no caller does that. Another is the dismiss lambda: it must still be rebuilt whenever the enabled flag, locked flag or cancel callback changes, since the change mask covers those three slots.

Tests should pin down three things:
- The dialogs take their action, busy and replay-locked values from `OrderAccessUiState`, and flipping one redraws them.
- The banner uses the panel tint only for `Feedback.Saved`.
- Calling the banner through the new overload behaves the same as passing the equivalent `NullaryFunction`.